The static field `GameScreen.level` does not hold a level. It holds which side, 0 or 1, moves next. It sits next to `modeLevels`, which really is about levels, so readers misread it. Rename it so the name says it is the side to move. Behaviour stays the same.

The field is reset to 1 in create. BoardScreen sets it at game start: 1 against the computer, a random 0 or 1 with two users. `advanceTurn` increments it and wraps anything above 1 back to 0. The same value picks movable pieces by comparing against `startCount`, decides between the user prompt and "CPU TURN", and places the status label. So it is a turn indicator. The name "level" clashes with `modeLevels`, which stores per-mode difficulty in preferences. I'll rename it to `turn` rather than keep the old name with a comment, because every reader trips over it.

The rename has to reach every reference. That means the declaration, the reset in create, the comment in create that lists the fields reset on every create, and BoardScreen's start logic, move marking, `advanceTurn` and its Javadoc. It also covers the test Harness `arrange` helper and the assertions in BoardTest and ComputerTest. Values and wrapping stay the same, so the existing tests should pass after the rename alone. Preferences don't store this field, so saved data is unaffected.